SFTP connections currently accept whatever host key the server presents, on every connection, and nothing is remembered between them. If a different machine later answers at the same address and port, the app connects as if nothing had changed. The server's key should be remembered the first time the app connects. Later connections should go through while it matches. A changed key should be refused with an error that says so, so the user is not silently handed to another server.

Right now `Netz.Sftp` builds a fresh `JSch` with `StrictHostKeyChecking` set to "no". Its `UserInfo.promptYesNo` always returns true, and it has no known-hosts file, so no key ever persists. I want a known-hosts file in the app's files directory. `NetzAnbieter.onCreate` is a good place to set its path, because the provider starts with the app process and has a context; when the path is unset, JSch is left without a file. I'd use "ask" rather than "yes". With "ask", JSch routes both cases through `promptYesNo`: a first-seen host, including creating the file, is accepted, while a message containing "HAS CHANGED" is refused. With "yes", first contact would probably fail, since there is no entry to accept. A refused connect should also close the session before the error is converted by `io(e)`.

The test in `NetzTest` has to run the provider setup via `Robolectric.setupContentProvider` so the path gets set. It connects twice to the same server, proving the stored key is accepted on reconnect. It then starts a second SFTP server on another port, which probably has its own key. It rewrites the stored entry's port so the old key is filed under the new port, points the server at the new port, and expects an `IOException` whose message mentions "changed". The rewrite relies on JSch writing non-default ports as "[host]:port" followed by a space.